The moving-map layout code reaches sibling panels through numbered accessors such as turnPanel2, loadingPanel2 and speedBar2. These names are hard to read and easy to mix up. They should go through one consistently named accessor per panel, so the layout blocks read clearly and stay uniform.

In PortraitEtaPanelLink, the ETA panel's start and end edges are tied to the turn panel's start and end. The code gets that reference through etaPanel.turnPanel2, which is imported from the movingmapscreen package. Sibling layout files use the same kind of suffixed names, such as loadingPanel2, turnPanel3 and optionsButton3. The suffix tells nothing about what the accessor returns. It is unclear why several numbered variants exist, and that makes it hard to be sure the right panel is meant.

I am moving every caller onto the named accessors, getTurnPanel and the like, across the whole set of layout scope files, not only here. That way no old name is left behind to confuse the next reader. In this file only the import and the two edge assignments change. The alignment stays the same: start to the turn panel's start, end to its end, then the existing d.d(link, this) call. A layout test should confirm that the ETA panel's horizontal edges still match the turn panel's in portrait.